The rebuilt inbox and chat screens have no single place to ask the user's session whether chatting is allowed, who the current user or registrant is, or what their id is in the external video-call system. Without this they cannot decide when to offer chat.

Today UserSession gives out the user record through getUser and its id through getUserId, with getRegistrantId as an alias, and it answers isLoggedIn. The new messaging code and the conversation screen ask for the user under other names, the current user and the registrant, and they need two gates. One gate says whether the chat client may run at all. The other says whether this user may start chats in the current event. I am adding thin aliases over getUser rather than renaming callers, so the existing getter stays the single source. The external id reads "external_id" from the user record and falls back to "" so callers never get null.

The messaging client gate needs only a logged-in user. It takes no Context, so I still have to check that a no-argument isLoggedIn exists. Chat permission is login plus the event's "messagingsettings" row, matched on eventid from EventSession, where only an explicit "0" in "enablechat" turns chat off. A missing value therefore counts as enabled. I need to look at whether Database.getFirst can return null when there is no row, because calling .get on null would crash. Tests should cover logged out, "0", "1" and a missing value.